When a session restart is queued while the in-memory fail queue is paused, the entry is flagged differently from the same restart queued on the persistent fail queue. Restarts should carry the same flags in both queues, so that replay treats them consistently regardless of which queue held them.

Right now, when stateSyncPlugin is present and memFailQueue is paused, the restart for sessionId is enqueued with ALWAYS_ON and ALWAYS_OFF. The comment says failQueue gets both flags off, so the same logical restart is replayed differently depending on which queue held it. The fix is to pass ALWAYS_OFF for both flags in the memFailQueue call and to rewrite the comment so it states that both queues get both flags off. I prefer this to changing the failQueue side because the comment already treats "both off" as the baseline.

I still need to check what the first flag controls during replay, and what depends on a restart being flagged that way on the memory queue. A test should pause memFailQueue, trigger a restart, and assert that the queued entry carries ALWAYS_OFF in both positions. It should also confirm that the method returns early without any further processing.